In the LDR alert options dialog, choosing the email option after the text option leaves the contact field without a proper email keyboard. Its input type becomes the email variation alone, with no text class, so the field does not behave like a text field for email entry. Switching back to email should always give a normal email-address text field.

In LdrAlertDialogFragment's click handler, when emailButton is checked, it unchecks the text and twitter buttons and calls _contactField.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag means nothing without a class. On its own it sits on a zero class, which is TYPE_NULL, so the field gets no proper text or email keyboard. The text branch probably sets some other class, such as phone. Going text then email therefore leaves the field wrongly set up. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Setting the full value, and not OR-ing the variation into whatever input type is already there, avoids carrying over bits from the class the text branch set. The twitter branch probably needs the same check, but it is not part of this fix.

The test goes through the real flow in AlarmRecordTest. It starts the activity, opens "Open Mic", records, and taps send. Then it finds the "alertOptions" DialogFragment in the content fragment's child manager, clicks textButton and then emailButton, and asserts that contactField's input type equals exactly the combined class-plus-variation value.